Several fragments cast the result of `adapter.getItem(...)` to the concrete item type, such as `YoutubeMusicData` in the home screen and `MusicData` in the album screen. The casts are noise and hide the element type. The adapters should return their element type directly so callers can drop the casts and the compiler checks the item type.

In the home fragment, when a fetched item has type 2, the code updates item 0. It casts `adapter.getItem(0)` to `YoutubeMusicData` twice: once to assign `musicList` and once to read `rowAdapter`. The album fragment does the same with a `MusicData` cast before calling `getId()`. These casts probably exist because the adapter's `getItem` returns a raw or `Object` type. I intend to make the adapter generic over its element type, or at least narrow its return type, so `getItem` already yields the right class. Then the casts can go. Simply keeping the casts would leave any type mismatch to surface only at runtime.

The existing assumption stays as it is: the type-2 row is expected at position 0, where `insertItem` places it. This change does not alter that. The adapter class and every other `getItem` caller still need a look, because removing casts only compiles if the declared element type matches what each screen stores. The check that matters is compilation. I would also like a quick test that the type-2 refresh still clears and refills the row adapter with exactly the new list.